The Place class has small readability problems. Several methods assign a value to a temporary variable only to return it or call one method on it. A list is declared on one line and assigned on the next. The private matching helper is misspelled as fragmentMaches. Other classes in the project are getting the same tidy-up. None of this should change behaviour. It should only make the slice-fragment lookup code easier to read and search.

Several spots in Place hold a value in a local variable for no reason. The latest-fragment lookup stores the last element of matchingFragments in result and then returns it. orderFragments declares result on one line and assigns the new ArrayList on the next. isEmpty copies getSlices() into a variable named result just to call isEmpty() on it. I'll return the expressions directly and merge the declaration with its assignment. That way each method reads as what it computes. Collections.sort still runs on the copy, so the natural ordering by slice ID stays as it is. The empty-list guard before the last-element access also stays in place, so nothing new can throw.

The other part is renaming fragmentMaches to fragmentMatches. It is private, so the only callers are inside this class. The one I know of is the loop that collects matching fragments, and it gets updated along with the method. The javadoc and the rule that version parsing comes before the mask checks stay untouched. An unparseable ID still fails to match even for MAJOR. Nothing is added, so no new test is needed. The existing tests for fragment matching, ordering and isEmpty should pass unchanged, and that confirms behaviour is preserved. I'm doing matching variable and method renames in the profile, factory and grouping classes in the same pass.